The calendar tree models build on base classes with unclear names, such as `b_2` and `a_2` under `f.f.a.a.a.f.d`, instead of the expandable-list adapter library's public node types. This makes them hard to read and ties them to nonstandard names. They should extend the library's documented node classes and keep working the same way.

Right now `CalendarModel` extends `b_2` and acts as a tree leaf. Its `getChildNode` override returns null rather than an empty list. `CalendarGroupModel` extends `a_2` and keeps its children in a `List<b_2>`. I'll switch the leaf to `BaseNode` and the group to `BaseExpandNode`, and retype every `List<b_2>` signature to `List<BaseNode>`. I'm not adding a bridging subclass. That would keep the unclear names alive and could break the exact type matching that other code depends on.

The main coupling is in `UserStore`. Its Gson adapter is registered against a `TypeToken` of the list type so that group children deserialize as `CalendarModel`. If that token isn't moved to `List<BaseNode>` together with the models, the adapter silently stops matching. `saveHomeGroups` also tells groups from leaves by checking `getChildNode() != null`, so the leaf must keep returning null. The presenter's imports need updating as well. A test should round-trip saved home groups through Gson and assert that the children come back as `CalendarModel` instances with null child nodes.